The click dispatcher is hard to read and risky to change. Its "navigate up" branch reaches into the navigation controller through single-letter members whose meaning is unclear. Duration formatting, the guarded activity launch and the blur menu's close callback also go through indirect forms. Because of this, nobody can check the up-navigation logic against its own comments, such as walking parents, matching deep links or popping the current destination. The dispatcher should use the controller's named navigation operations and plainly named helpers. Every click action should behave as it does today, so the code can be reviewed and maintained.

The final branch of ClickDispatcher handles navigate up. Today it casts the target to navhost.HostNavController, pulls a controller out of target.b, and drives everything through opaque calls. Examples are f() for the current destination, x.w for an id, y for the parent, C.b for a parent's start destination, i() and g() for the graph, l(...) to pop, and b() on the task stack builder. It also calls controller.f() once at the top and throws the result away. The comments describe a clear algorithm. When the back stack holds one destination, the code either walks up to the first parent whose start destination differs from the current id and relaunches there, or rebuilds the task from deep-link ids. Otherwise it pops the current destination inclusively. None of that can be checked against the calls as written.

The fix is to go straight through the target's named API: currentDestination, id, parent, startDestinationId, graph, matchDeepLink, and the match's matchingArgs and destination.addInDefaultArgs. On the builder, startActivities() replaces b(). For the pop, currentBackStack.value.isEmpty() and popBackStack(id, true, false) replace the controller calls. I could wrap the existing single-letter calls in local helpers, but that keeps an extra layer over a controller the target already exposes by name. The rewrite removes the middleman and the unused leading call instead. The intermediate parentImpl goes away too, because parent.id gives the value directly.

Two spots need care. The old graph lookup passed the graph as a second argument. The named matchDeepLink takes only the request, so I should confirm it searches the same graph the old call did. The old pop branch called controller.b() after a successful pop. The new one calls popBackStack and does nothing more. Probably popBackStack already does whatever that follow-up call did, but I still need to verify that, or back-press from a nested screen could silently change.

The smaller call sites get the same treatment. The recording panel's duration label goes through MediaUtils.formatDuration instead of the formatDuration extension on the string. The screenshot launch, which still only runs when RecordingStatus.currentState is not RECORDING, uses MediaUtils.startActivitySafely with the context passed explicitly and keeps FLAG_ACTIVITY_NEW_TASK. The blur menu's owner is called through onClose() rather than invoke(), so whatever type owner has must expose that method. The helpers and the owner type need a look to make sure they exist with those signatures. The related click listener elsewhere now casts to editor.ToolsAdapter instead of ToolPanel, so I should check any remaining references to the old name. z3_2.b(), which builds the args bundle, stays as it is; its meaning is unclear, and renaming it is outside this change.

Edge cases stay the same. currentDestination is force-unwrapped in the parent walk and in the pop branch, as before. The pop branch is only reached when the back stack is non-empty, which keeps that unwrap reasonable. A null activity still skips the deep-link intent handling. A match with null matchingArgs adds nothing. Reaching the root without a differing start still returns without doing anything.

Tests should cover the following. With one destination and no deep-link ids, up relaunches to the first parent whose startDestinationId differs, using that parent's id. If every ancestor starts at the walked id, nothing happens. With deep-link ids, the task is rebuilt only when the leaf resolves to the current destination, and a NavGraph leaf resolves to its start. Otherwise the current destination is popped inclusively. Separate checks should confirm the formatted duration text, that no screenshot activity launches while recording, and that blur menu action 8 closes the menu.